The view injector for EventCodeFragment calls the finder through an unclear single-letter method `a` for two different jobs: looking up a required view and casting it. This is hard to read and does not match the named ButterKnife Finder methods. Other injectors in the app need the same fix.

Right now `inject` calls `finder.a(source, R.id.enter_code, ...)` to fetch the view. It then calls `finder.a(view, R.id.enter_code, ...)` to assign `enterCode`, and calls `a` again to fetch the `find_event` view for the debounced click listener. The same name is doing two distinct jobs. Both calls take the view id and the "field 'mEnterCode'" or "method 'onFindEventClick'" description. Because the name is identical, the code only tells the jobs apart by whether the first argument is `source` or `view`.

I'll switch each lookup on `source` to `findRequiredView` and the conversion of the fetched view to `castView`. The ids, the description strings and the DebouncingOnClickListener wiring stay as they are. The same mapping applies to the other injectors: MyScheduleFragment, ChatFragment, BadgesListFragment, ProfileTagsFragment, ProfileInformationFragment and EventBadgeSettings. I should still check that the Finder type the app builds against really exposes `findRequiredView` and `castView` with these argument orders. A check should confirm that `enterCode` is bound and that tapping `find_event` still reaches `onFindEventClick`.